Several GridBagLayout panels set gridwidth to the bare literal 0, so readers must recall or trust a comment to know the component spans the rest of its row. The spanning intent should be self-evident in the code, with the on-screen layout exactly unchanged.

In JPanelIRDeportistas, two components get a gridwidth of 0: the title panel jPTituloPag at gridx 0, gridy 0, and the anchor label jLBlabelAncla, which has weighty 1.0. In the AWT API, 0 is the value of GridBagConstraints.REMAINDER, so both already span to the end of their row. The problem is readability. Comments that translate the literal can drift, and elsewhere in the codebase a comment labels the same value as RELATIVE, which is -1. I will write GridBagConstraints.REMAINDER at each of these sites and leave the explanatory comment in place. Because the constant equals 0, layout behaviour does not change.

The same pattern appears in many sibling panels, which should be updated in the same pass. Some of those files use the fully qualified java.awt name, while this file refers to GridBagConstraints directly. A layout test should check that the title and the anchor label still span the full width of the panel.